Several dialog classes still declare local variables that are never used or only ever set to null. Examples are x1/x2 in Released and wax in the result-building code of ModulZEDialog. They add clutter and compiler warnings. The dialogs should carry only the locals they actually use, with unchanged behaviour.

In ModulZEDialog.Released, the longs x1 and x2 are declared and set to 0 but never read in the method body. In the result-saving code, the Object wax is initialised to null and later assigned null again, with nothing in between using it. These are dead locals. They probably remain from earlier timing or database-handling code. The same pattern appears in other dialogs: tempKlasse in UserChangeDialog, and userinfo in ModulINDialog, which is even nulled twice. I want to delete the declarations and the assignments together. Nulling them only serves to silence warnings or to "help" garbage collection, which does nothing for a local that goes out of scope right away.

Before deleting each one, I need to confirm with a search that the variable is really unused in its method. Otherwise compilation fails, which would at least catch the mistake. The logic does not change. The taskrun check in Released, the loesungString header with fehler, nichtBearbeitet, richtigeLoesung, the ZZE_T mean and korrekt, and the exception handling all stay the same. A clean compile with fewer unused-variable warnings, plus the existing behaviour of these dialogs, is enough to verify the change.